Fragment and dialog arguments are built through a bundleOf helper on a ViewBindings class in the app.billing package. That is an odd home for a generic bundle builder unrelated to billing. Argument construction should use the standard AndroidX Bundle utility so the code reads conventionally and does not depend on that class.

In ActionClickListener, the heart-rate case builds an InformationOfHeartRateDialog and sets its arguments with ViewBindings.bundleOf. It passes pairs for arg_age, arg_gender and arg_mode, and the comment notes that arguments survive fragment recreation. Taking bundle creation from the billing package's ViewBindings ties unrelated screens to that package. The same pattern appears in several other files. Those Java files move to androidx.core.os.BundleKt.bundleOf and to androidx.viewbinding.ViewBindings for view lookups. For consistency, this file should do the same.

Since this file is Kotlin, I replace the app.billing.ViewBindings import with androidx.core.os.bundleOf and call bundleOf directly. The Java files need BundleKt because they cannot call the top-level function that way. The keys and values stay the same, so the dialog still reads the same arguments. I still need to check that nothing else in this file uses app.billing.ViewBindings. A test should confirm that the dialog's arguments contain arg_age, arg_gender and arg_mode with the passed values.